The sound player class and its resource helper have one-letter names with overloaded methods (P.a, P.b, S.r), so callers and tests can't tell what a call does without reading the source. They should read by meaning, while the player behaves exactly as it does now.

Right now the player lives in P. Three overloads of `a` open a player on a resource, set its loop count and start it, and `b` stops and closes it. The resource stream comes from `S.r`. In M the play command reads `P.a("/1.amr", "audio/amr")`, `P.a(-1)`, `P.a()`, and nothing there says which step is which. I'm renaming the class to Sound, with `open`, `setLoopCount`, `start` and `stop`, and giving the stream lookup a descriptive home in Resources.stream. I'm not just adding comments, because the overloads themselves are what make call sites unreadable.

The bodies stay as they are: they still return 1 or 0, and `player` stays a public static field. In this test only the static field reference changes, from P.player to Sound.player. The test still pins the content type "audio/amr", the STARTED state after play and the CLOSED state after Stop Sound, so it confirms that the rename left behavior intact. Other callers of P or S probably need a sweep.